Code that calls Room's InvalidationTracker through short member names does not compile. It needs a sync suspend call, the tracker's implementation, a refreshInvalidationAsync with scheduled and completed callbacks, and those two callbacks. Room keeps all of these internal. The calls should resolve and trigger a real invalidation refresh.

The file already maps some short member names onto Room's public API. One is an extension that takes a Continuation and returns Unit. Another is getInvalidationTracker on h92, which reads invalidationTracker. The callers now also want sync() inside a suspend body, the tracker's implementation, implementation.refreshInvalidationAsync(onRefreshScheduled, onRefreshCompleted), and the two callback properties. Room makes each of these internal, so the calls have nothing to bind to.

The closest public entry point is refreshAsync(), and it passes the tracker's own real callbacks. So I make the suspend sync version call refreshAsync(). It is a second extension named a, so it needs @JvmName("sync") to avoid clashing with the existing continuation-taking a on the JVM. I let c return the tracker itself, so e can stand on the tracker and ignore the callback arguments. Then f and g can safely return null, because refreshAsync passes the real callbacks.

One thing still needs a look. sync() is normally a suspending refresh, while refreshAsync only schedules one, so callers that expect the work to be done when the call returns could see a difference. A test should check that calling sync, or e with the f and g placeholders, leads to a refresh that notifies a registered observer.